Alert dialogs across the app choose their error or success style by passing bare integers such as 1 and 2 to NotifyUtil. One screen even passes Toast.LENGTH_LONG there. These magic numbers hide intent and invite mistakes. Every call should state plainly which dialog type it means.

In the update fragment's error handling, the code shows the error dialog in two ways. One branch clears the saved password, builds a non-cancelable dialog with NotifyUtil.getAlertDialog and attaches an OnShowListener. The other simply calls NotifyUtil.showAlertDialog. Both pass the literal 1 to mean "error". A reader has to know NotifyUtil's internals to see that, and nothing stops someone passing an unrelated int. The DetailReportActivity call that passes Toast.LENGTH_LONG is probably an example of exactly that slip.

I'll give NotifyUtil named constants, DIALOG_TYPE_ERROR and DIALOG_TYPE_SUCCESS. Keeping the int parameter avoids reworking the method signatures or every caller's shape, unlike switching to an enum. They must equal the values the method already interprets, so behaviour does not change, not even at the DetailReportActivity call, because Toast.LENGTH_LONG is 1. Every caller needs the same swap: RegisterFragment, BackupActivity, ListFragment and SimpleItemTouchCallback. A quick test should confirm that each constant still produces the same dialog style as the old literal.